FloAlert still reads its nested micro-leak test result through a hand-written CREATOR and converts gallons to liters with the old free helper. Some nested models are moving to generated parceling and the conversion helper is changing form. FloAlert must keep restoring from a Parcel and keep reporting metric values unchanged.

Today FloAlert's parcel reader restores the nullable floMicroLeakTestAlert by calling FloMicroLeakTestResponse.CREATOR.createFromParcel. That companion probably goes away once FloMicroLeakTestResponse switches to @Parcelize, and this call site would then fail to compile. A generated creator cannot be named as a companion, so I get it from parcelableCreator<FloMicroLeakTestResponse>() in kotlinx.parcelize. I keep the existing readInt null check in front of it, so the nullable encoding stays the same. The write side and the nested model's generated layout still need a look to confirm the byte order matches. The FloAlarm read still goes through its own CREATOR, which suggests FloAlarm keeps hand-written parceling for now.

The liter conversion is becoming an extension on Double. So floEstimateGallonsUsed and floRateDuringEvent call fwValues.galUsed.toLiters() and fwValues.gpm.toLiters() and keep the roundHalfEven step, and the imperial branch stays as it is. Wind, Weather, Zone and FloMicroLeakTestResponse need the same kind of edits. A test should round-trip a FloAlert through a Parcel, once with floMicroLeakTestAlert null and once with it set, and check the metric values against the imperial ones.